In the search screen's result handling, the JSON array holding search results is stored in a local variable named `view`. The name suggests an Android View and misleads readers. It should have a name that says it holds the parsed result array, with no change in behavior.

When the response status is "100" and the body contains "result", the handler in SearchActivity takes the "result" JSON array and stores it in a local named `view`. If the array is not empty, it turns the array into SearchBean objects and adds them to mList. The code is correct, but the class is an Activity that implements View.OnClickListener. In that setting a local called `view` reads like an Android View, and a maintainer skimming the branch could misread it. I am renaming it to `resultArray`, which matches the "result" key and its JSONArray type.

This is only a rename inside one branch. The size check, the call to JSON.parseArray with toJSONString, and the addAll onto mList keep the same logic. Nothing outside this block refers to the local, so nothing else changes. No new test is needed beyond confirming that the class still compiles and that results still fill the list.